Opening the game screen for the shogi-board mode (1055) or the CPU mode (1060) resets the match's game info: the mode is overwritten and the players are rebuilt, so anything set up beforehand is thrown away. The game screen should open with the game info exactly as the caller prepared it. Stage IDs 1050, 1055 and 1060 should all just show the game screen.

Right now createStage in ShogiStageManager returns a plain GameStage for 1050. For 1055 and 1060 it goes through newGameStage. That method reaches through GameState into the ShogiMatchData's GameInfo, calls setMode with GAME_SHOGIBAN or GAME_CPU, and calls initPlayers before building the GameStage. So a stage switch has a side effect on the match data. Any players or mode prepared before the switch are probably replaced by initPlayers, for example a chosen CPU opponent or a resumed game. It also puts game setup logic in a class whose job is only mapping IDs to stages.

I will make 1050, 1055 and 1060 fall through to the same return new GameStage(this). I will drop newGameStage, along with the GameState and GameInfo imports that only it and the 1055 and 1060 cases used. I am not moving the setup into GameStage, because that would still overwrite whatever the caller set. The burden moves to the code that requests 1055 or 1060: it must set the mode and initialize players itself. I still need to check every place that switches to those IDs, since otherwise the stage would read a stale or default mode. A test should confirm that all three IDs yield a GameStage, and that a GameInfo configured beforehand keeps its mode and players after the switch.